The generated checkHC$instance$… methods across the model classes give their boolean parameter a different, misleading name in each class (rac$static, isOther, severe, excNonNull, is$assrt and so on). The wanted outcome is one consistent name that says what the flag actually does, so readers aren't misled about its meaning.

In JMLObjectObjectPair, checkHC$instance$JMLObjectObjectPair takes a boolean called rac$static. Its only effect is to pass null instead of rac$methodname to checkHC$instanceS$JMLType through rac$check. The name suggests something about static context, which the body does not do. The other classes have the same pattern under names like isOther, severe, excNonNull, jml$S$toSTring and omitField, and all of them mean "drop the method name". I will rename the parameter to omitName everywhere and keep the conditional itself as it is, so behaviour does not change. I am not introducing an enum or turning the flag into two methods, because that would change signatures that callers probably invoke reflectively.

In this file, that means renaming the parameter, updating the single use in the ternary, and fixing the Javadoc that names it. The parameter order and types stay the same. Because it is a pure rename, existing tests should still pass. A test could check that passing true sends null as the method name and passing false sends rac$methodname.